When MainActivity opens the scan-to-unlock screen after the camera permission is granted, it passes a bare literal 0 under the "key" extra to say where the scan came from. The origin value should come from the shared project constants so it reads clearly.

Right now the permission callback in MainActivity builds a Bundle, puts the integer 0 under "key", and starts ScanUnlockActivity. That 0 is a magic number. A reader can't tell that it marks "launched from the main screen", and if the receiving side ever compares against a named value, the two can drift apart without anyone noticing. I want to replace the literal with Constants.MAIN and import Constants from the util package.

For this to change nothing at runtime, Constants.MAIN has to hold the same value that ScanUnlockActivity currently treats as the main-screen origin. That is probably 0, but I still need to confirm it in Constants and in the receiving activity. The extra key name "key" stays as it is. Other places that start ScanUnlockActivity with literals probably deserve the same treatment, and they need a look. The same cleanup spirit applies to the MapFragment renames, which also change no behavior. A useful test is to launch the scan flow from the main screen and check that the "key" extra equals Constants.MAIN.